The delayed-reload code in CommonListFragment, and the same pattern in several other screens, uses cryptic short names (k_2, m_2, l_2, b_2, and chained calls like .c/.a/.d) where the standard RxJava 2 API is expected. Nobody can read or maintain this code as it stands. It should be expressed through the normal io.reactivex API so the flow is readable and behaves the same.

Today the retry path in CommonListFragment hides offline and loadlose, shows the progress bar, and builds a stream from an anonymous m_2<String>. Its a(l_2) method sleeps 200 ms and calls e.a(""), with b_2.BUFFER passed alongside. The chain then runs .c(b.a.m.a_2.d()), .a(b.a.a.b.a_2.a()) and .d(new EmptySubscriber()). The onNext there casts the value and forwards it. Matching this against the other screens that use the same pattern, the calls read as Flowable.create with a FlowableOnSubscribe and FlowableEmitter.onNext, BackpressureStrategy.BUFFER, subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe. I'm not certain of that mapping, but it is consistent across every site.

I'll swap the imports for io.reactivex.Flowable, FlowableEmitter, FlowableOnSubscribe and BackpressureStrategy. In this file I'll write the schedulers fully qualified and keep the sleep and the empty-string emission exactly as they are. EmptySubscriber's method names still need a look. This file overrides onNext, but BmHaveExhaustedFragment overrides a_, so that class may need the same renaming. A check should confirm that the callback runs on the main thread after roughly the same delay.